The fee screen tests check visibility in a weak way. A few places read `getVisibility()` on whole container layouts such as `sjlay`, `zflay`, `lay2` and `text7`. That says nothing about whether a button or label the owner needs is on screen, because a view set to VISIBLE can still sit inside a hidden parent. Most fee screens have no visibility checks at all.

These tests should say what the owner actually sees on each fee screen:
- the cost list, including when a bill is pending, when the period has lapsed, and when online payment is not opened;
- the payment page before payment, after a failed payment, and after a successful payment;
- a bill with gifts to choose;
- a bill whose gift is already received.

Today the fee tests check the payment page's states by reading `getVisibility()` on layout containers. Before payment they expect `sjlay` to be GONE. After the record is marked paid they expect `sjlay` VISIBLE and `zflay` GONE. The cost list tests check `lay2` or `text7` the same way. These checks depend on how the XML is nested, not on the controls themselves. If the pay button `jfbtn` were moved out of `zflay`, or a parent were hidden, the assertions would still pass while the owner sees the wrong thing. Several states have no check at all: the failed payment, the received gift, and the detail fields on the current bill.

The shared base class is getting a helper, `showing(activity, ids...)`. It returns, for each id, whether `isShown()` holds, meaning the view and every ancestor up to the window are visible. That is the question the tests actually care about. I'll use it here as the other job tests do, naming the leaf controls: `jfbtn`, `sjbtn`, the success and failure markers `cg` and `sb`, `text7`/`text8`/`text4` on the list, and `giftlist`/`text11`/`text_mc`/`text_zt` on the bill detail. Asserting one list of booleans also pins the hidden views, so a control that appears when it shouldn't is caught. I'm not adding one `getVisibility()` check per view. That would keep the container problem, and it is noisier.

On the payment page, I'm adding a middle state between "not yet paid" and "paid". I set `sfqr = '2'` on the pending `status = '5'` record, recreate the activity, and settle. The expectation is that `sb` is shown, `cg` is hidden, `jfbtn` is still offered so the owner can retry, and `sjbtn` (the receipt request) stays hidden. The existing update then moves the same record to `status = '0'` with `sfqr` cleared. For that paid state I expect `cg` and `sjbtn` shown and `jfbtn` hidden. The row still has `status = '5'` when the failure update runs, so the later update still matches it.

For gifts, the unclaimed bill should show `giftlist` and the claim button `text11` but not `text_mc`. I'm also opening the second row of the cost list, where the gift is already received. It should show `text_mc` and `text_zt`, with no list and no claim button. On the cost list, the lapsed-period case should show none of `text7`, `text8` or `text4`. With online payment not opened, `text1` should carry the notice while `text2`, `text7` and `text8` stay hidden. The pending-order case shows `text4`, `text5` and `text8` but not `text7`. These expectations come from the behaviour the tests already describe, like the "定单待付款" status and the refusal notice. I still need to confirm each id against the layouts.

One edge case: `isShown()` only means something once the activity is attached to a window. The pay page is recreated with `recreate()`, so every check there comes after `settle()`, which gives the async load time to set visibility. If `findViewById` returns null, the helper throws. That is acceptable, because a missing id is a real failure.

Once `android.view.View` is no longer referenced in this test, its import goes. The helper lives in the base class, and the owner-service and company tests move to it in the same way for `my1`/`textviewButton`. The tests should pin both which controls appear and which stay hidden in every payment and gift state, so that a future layout reshuffle cannot pass silently.